Several GUI test classes each repeat the same two helpers. One creates a fresh data file in pounds under a new temporary home. The other fetches an account and rebuilds its entry index so the test can count and read its entries. ReportsTest, StandingOrdersTest and TransactionsTest keep near-identical copies, and AccountsTest and CategoriesTest wrap the file call themselves. This duplication should be gathered into the shared test robot, so each test reads shorter and any later fix to these helpers lands in one place.

ReportsTest currently has a static `entries(String)` that looks up the account through `Jabp.as.getAccount` and gives it a fresh `TransactionIndex`. StandingOrdersTest has the same method as an instance method, and TransactionsTest has it again under the name `account`. The `@Before open()` here builds `new File(DialogRobot.tempHome(), "Reports")` and passes "GBP" by hand. AccountsTest and CategoriesTest each wrap that same call in a static `newFile`. Every copy does the same thing, so the only reason they diverge is that they were written separately. DialogRobot already holds the shared dialog and file plumbing (`newFile(File, String)`, `reopen`, `edt`), so that is the natural home for both helpers.

I'll add a `DialogRobot.newFile(String)` overload that builds the file under `tempHome()`, opens it in GBP and returns the `File`, in case a caller later needs the path. I'll also add a `DialogRobot.entries(String)` with the existing body, and keep the name `entries` rather than `account`. Here I drop the local method and call `DialogRobot.entries` for Bank and Wallet, including the delete-then-rename check. The other test classes get the same treatment, and the now-unused `java.io.File` imports go where nothing else uses them. `entries` still replaces `a.ti` on the stored account, so callers keep seeing a freshly rebuilt index. Existing assertions are the check: each test should pass unchanged once it calls the shared helpers.